In the voucher print plugin that attaches receipt images, several names don't say what they hold. The batch size for receipt-image lookups, the list of batches, and the voucher id field in the page-number fix-up all have vague names. The doc comment for the receipt page count also sits above the logger and constant, so it reads as documenting the wrong member. I want these names and that comment to read correctly, with printing behaviour left exactly as it is, because this code is hard to follow when tracking down page-number or batching problems.

The plugin loads the receipt ids for the voucher being printed and splits them into groups of `onceCount` (50) with `Lists.partition`, storing the result in `receiptPart`. It sends a heartbeat before each group and then fetches the images for that group. Per the comment, 120 receipts give calls of 50, 50 and 20. In `beforeOutputWidget`, for `pageText` it takes the `id` field from the main data visitor into a variable called `pkId`, looks up `totalPageMap` by that value as a string, and corrects the page number. There is also a placement problem. The Javadoc explaining `receiptPrintPage` is written above `logger` and `VOUCHER`, so tools and readers attach it to the logger rather than the field it describes.

My fix is to move `logger` and `VOUCHER` above that comment so the comment sits directly on `receiptPrintPage`. I will rename `onceCount` to `receiptBatchSize`, `receiptPart` to `receiptBatches`, and `pkId` to `idField`. The last one holds a `Field`, not a primary-key value, so the current name misleads. I am not turning the batch size into a static constant or changing its value. Renaming alone keeps the instance field, and with it the chance that something sets it per instance. The comment mentioning the batch size has to change as well, so it names the new field.

Nothing functional should move. The partition size stays 50, the heartbeat still runs once per batch, and the map lookup still uses `String.valueOf` on the id value. I still need to search the file, and probably any subclasses, for other references to `onceCount` before renaming, since a missed one would break compilation. This sits alongside similar local renames in other plugins, so I will keep it purely cosmetic. A test should confirm that 120 receipt ids still produce batches of 50, 50 and 20, and that the page text for a multi-page voucher is still resolved by its id string.